The connectivity check in BaseActivity sets MakeupApp.networkConnected directly. That skips whatever MakeupApp now does when the network state changes, so the app can act on a stale or partly updated state. The result of the check should go through MakeupApp's own way of recording network state.

Right now the check reads the mobile and wifi NetworkInfo states. It counts CONNECTED or CONNECTING on either one as connected, and a null state as not connected. Then it assigns true or false straight to the static MakeupApp.networkConnected. Several other call sites also switch from old method names to new ones on MakeupApp's makeupDataStore and engineLoader. This one should do the same, so that MakeupApp owns how the state is stored and anything that depends on it changing. Writing to the field directly skips that.

I'm keeping the branching as it is, mobile first, then wifi, then the fallback false, and only swapping each assignment for a call to MakeupApp.setNetworkState. I still need to check whether other places assign networkConnected directly and move them too. I also need to confirm what setNetworkState does beyond storing the value. A test should pin the mapping: CONNECTING on either network gives true, and both states null gives false.